The ExamScreenTest helper that fetches the Robolectric TextToSpeech shadow carries an explicit cast to TextToSpeech and an import that only exists to support that cast. This is noise in the test and may produce a redundant-cast warning. The tests should keep the same behaviour with the helper simplified.

Right now tts() passes ShadowTextToSpeech.getLastTextToSpeechInstance() into shadowOf with an explicit "as TextToSpeech" cast. That cast is the only reason android.speech.tts.TextToSpeech is imported here. The cast is probably redundant: the accessor likely already returns TextToSpeech, and that is enough for shadowOf to resolve to the ShadowTextToSpeech overload. Keeping it only adds clutter and possibly a compiler warning.

I'll drop the cast and the unused import. I won't wrap the call or add a local variable, because the plain expression is clearer. If the accessor turns out to be typed as Object in the Robolectric version we use, shadowOf would pick the wrong overload and the change won't compile, so I need to check that. The tests that read spoken text through tts() should still pass unchanged, and that is enough to confirm the helper works.